Two main-activity tests check the wrong thing. The records test assumes every brew row appears as on-screen text, but a list only has to render the rows it lays out. The language test passes as soon as "English" shows anywhere, even if the screen never refreshes. The tests should check how many records the list really holds and which one survives a delete. They should also prove that the main screen redraws in English after the language is picked.

In the records test, the current code adds two brews (240g and 225g), opens the second tab and expects both summary strings among host.texts(). After tapping tv_delete, it counts texts that start with "15g / ". That only works if the RecyclerView lays out every row, which depends on layout size and is not something I want the test to rely on. I will read the item count from the rv_record adapter before the delete (2) and after it (1). For text, I will only check the row that is surely visible first, "15g / 225g  1:15". After the delete I will check that "15g / 240g  1:16" is on screen, which pins down which brew is left. The store check through DBHelper's getAll(mDeviceId) stays.

In the language test, "English" is probably the label in the language picker, so waiting for it proves nothing about the main screen. I will wait for "Remove device" instead, which the refreshed main screen shows. That only works if the result of an activity started for one reaches its caller. The host therefore needs to pass the result back when it pops a finished activity, before it resumes the one below. It also has to do nothing when there was no request code.